Several splash and click-handler callbacks declare local ints copied from a DEFAULT constant (for example SplashActivity.DEFAULT_STATE) and never read them. This dead code clutters the handlers and hides what they actually do. Drop these unused locals without changing any behavior.

In SplashRegistrationHandler, onYes and onNo each assign SplashActivity.DEFAULT_STATE to a local `state` right after copying this.activity into `t`. Neither method reads it again. The same pattern repeats in SplashDialogListener, SplashDialogHandler and SplashTask, and in ScreenClickListener and ActionClickListener with other classes' DEFAULT_VALUE, DEFAULT_INT or DEFAULT_MODE constants. Reading a static int field has no side effect, so deleting these locals cannot change behavior. I am deleting only the unused declarations, not reworking the handlers, because nothing else needs to move.

The rest of each method stays exactly as it is. That includes the order in which Objects.requireNonNull(t) runs before yesNoDialogFragment.dismiss(), which keeps the existing exception for a null activity. Whether the DEFAULT_* constants still have any other readers needs a look. If none do, they could go later, but I am leaving the fields in place for now. No new test is needed beyond confirming that the build passes and the existing dialog-callback behavior still holds.